The rewarded ad screen and its neighbours carry names that read like throwaway drafts. The video control methods all end in a stray "2", a local view and an event parameter do the same, and the JS helper takes a parameter called just "s". Elsewhere there are typos such as "Visisble", "infromer", "UMMUTE" and "callbkack", plus parameters named "j" and "j2". The wanted outcome is clear, correctly spelled names that say what each thing is, with no change in behaviour. That way the ad code is easier to read, search and maintain.

Today RewardedAdActivity drives playback through startVideo2, resumeVideo2, pauseVideo2 and setPlaybackRate2. Each one builds a "javascript:..." string and passes it to evaluateJs. That helper looks up R.id.webview and quietly returns when the view is still null, which is the case before onSetViewEvent calls setContentView. The Java names already mirror the JS functions they call, apart from the trailing "2". That suffix marks nothing, because no first version exists beside them. The same goes for webView2, which is really the companion webview, and for event2 in onShowFailEvent. I want names that match the role of each thing: startVideo, resumeVideo, pauseVideo, setPlaybackRate, a parameter called script, a local called companion, and a plain event.

I am doing this as a pure rename and not as a wrapper layer. I could leave the old public methods in place as deprecated aliases, but as far as I can tell they are only called from inside the ad module. Two-name APIs would keep the clutter I am trying to remove. I still need to search the whole project for setPlaybackRate2 and the other old names, because callers outside this class would break. The JS strings stay exactly as they are. The page inside the webview defines startVideo(), resumeVideo(), pauseVideo() and setPlaybackRate(x), so only the Java side changes. A Java method named startVideo that loads "javascript:startVideo();" is not a conflict, only a matching name. I also need to check that FullscreenAdActivity does not already declare a method with any of the new names or signatures. If it did, a rename would silently turn into an override.

The sweep goes beyond this one class. setProgress2 in FullscreenAdActivity becomes setProgressBarProgress, and both ProgressCountdownTimer and RewardedCountDownTimer have to follow. setCloseButtonVisisble becomes setCloseButtonVisible in both the base class and the VideoAdActivity override, and the names must stay identical so the override still binds. setviewHeight becomes setViewHeight along with its callers in setViewSize and the global layout listener. The "infromer" locals are corrected too, but the resource id R.id.infromer_text stays as it is. Renaming it would mean touching the layout XML, which is a separate change. SOUND_UMMUTE becomes SOUND_UNMUTE, callbkack becomes callback, and in RewardedCountDownTimer the parameters j and j2 become interval and total, and j in onTick becomes remaining.

The edge cases are about keeping behaviour the same. onResume must still call resume before the webview exists and rely on evaluateJs to drop that call. The dialog path must still pause before show(). Cancelling the dialog and pressing the positive button must both resume. The negative button must still go through continueCountdown. setPlaybackRate still concatenates the double as text, so 1.5 still yields "javascript:setPlaybackRate(1.5);".

A test should fix the exact URLs each control method loads into R.id.webview. It should check that nothing is loaded and nothing throws when the webview is null. It should check that setProgressBarProgress writes through to the progress bar, including 100 on timer finish. Past that, a clean compile with no leftover references to the old names is the main guard.